The launcher page's web view never receives the app info, and it never receives the error text either. AppInfoPageClient is meant to send appInfo on start, and updateErrorText when an error code is set, but the splash page is not connected to it. The start page needs this data to show the app's version details and any maintenance or error message.

At present SplashFragment only loads AppUrls.getIndexUrl() into fWebView. AppInfoPageClient expects several things from the splash fragment: its web view, a flag for whether to show config, the activity, and error code and text holders it can read and change. The fragment has none of these, and nothing passes a finished page load on to the client. The client also calls an unclear PackageInfoUtils helper to get the version code when the version string has no revision part. I'll switch that call to PackageInfoCompat.getLongVersionCode. I'll add the expected fields to SplashFragment: assetWebView (set in initialize), isShowConfig, mActivity, and errorCode/errorText as Ref.ObjectRef<String> holders that start empty. I'll create the client lazily and call its onPageFinished from handleUrlLoading. I'm using that hook rather than setting a separate WebViewClient, because the app's own web view client probably already calls it, and replacing that client could lose the existing behaviour.

The test should check that the first load sends javascript:appInfo with osVer, model, appKey, appName, appVer "1.0.1" and contentsVer. It should then set the error code to "BSVP0001" and the text to "maintenance", reload the page, and check that javascript:updateErrorText('maintenance') is sent. The test gets the fragment through BMCInit.fragmentList.get(0), so the splash probably needs to be the first entry in that list. That is worth checking.